The line chart's fill-minimum calculator is typed against wrapper types from app.chartdataset and app.chartprovider. The rest of the charting code is moving to the com.ixvario.charting data and chart classes. Once that move is done, fill calculation should work directly with the real line data set and chart types, with no adapter layer in between.

LineMinimumCalculator.calcMinimum works out how far a line set's fill reaches. Today it takes a DataSetProvider and a ChartDataProvider, and it reads LineChartData from the chart. It uses the chart's getYChartMax, getYChartMin and getLineData. It also uses the set's getYMax and getYMin: a set that crosses zero is filled to zero. The body only calls those getters. So I can swap the parameter types to LineDataSet and BarLineChartBase and the local to LineData, and leave the logic alone. I'm assuming BarLineChartBase has the same getters; I still need to confirm that getLineData exists on it and not only on a combined-chart subclass.

The MinimumCalculator interface has to change its signature with this class, or the override breaks. Any other implementers and callers probably need the same retyping. I'll check whether any of them still pass the old provider types. A test should confirm that the results are unchanged: 0 for a set spanning zero, and the same sign-based choice for sets that are all positive or all negative.